Model classes such as DeviceHeader still do their equality and null checks through a helper class with a one- or two-letter name, fx1, calling methods like a and f. Other callers reach the same checks through short aliases on Intrinsics. These names say nothing about what each call checks, so the equals methods and serializers are hard to read and review. All callers should use the descriptive Kotlin names (areEqual, checkNotNullParameter) on app.support.Intrinsics. Behaviour, including the parameter names passed to the checks, must stay the same.

DeviceHeader imports app.support.fx1. In equals it compares deviceBrand and deviceModel with fx1.a. In the serializer it guards decoder, encoder, value, output and desc with fx1.f and passes the parameter name as a string. app.support.Intrinsics already has areEqual and checkNotNullParameter. It also has short aliases a, c, e, f and m that only forward to the long-named methods. So the short names are pure indirection, and fx1 probably does the same job. I want one vocabulary: Kotlin's own names on app.support.Intrinsics.

I could keep the aliases and only fix imports, but that leaves two ways to write every call. I would rather drop a, c, e, f and m from Intrinsics so nothing can drift back to them. The cost is that every caller must move in the same change. That means this file, AuthenticationHeader, NullableSerialDescriptor, EpoxyItemHolder, SettingsModel and whatever else still calls fx1 or the short aliases. I still need to search the project for remaining references, including c, e and m, which none of these callers use. Whether fx1 itself can go depends on that search. I also want to reword the Intrinsics class comment so it no longer describes short names.

The calls must map one to one. The string arguments ("decoder", "encoder", "value", "output", "serialDesc") stay the same, so any exception message built from them should not change. The call order stays the same too. A test should confirm that DeviceHeader.equals is true for equal brand and model and false when either differs. It should also confirm that a serialize/deserialize round trip keeps both fields, and that a null encoder or decoder still fails, naming that parameter.